Every authenticated network call currently gets its credential from LoginFacade.getToken2(). That includes the favourite list request, user info, main page, red points, call status and token checks. These calls should all use the standard LoginFacade.getToken() accessor, so the app has a single token source and requests stay consistent with the logged-in session.

The favourite list request in FavouritePresenter calls getFavouriteList with LoginFacade.getToken2(). The query, offset, type, fixed page size of 10 and version arguments stay as they are. The same getToken2() call appears across the codebase: LoginManager's getUserInfo, FavouriteHelper, FavouriteDialog, the main page view model and presenter, RedPointPresenter's red point and checkToken calls, PhoneCallHelper, DimCallHelper, and the UserInfo that DimInitializer builds. I want one accessor, getToken(). Adding another special case would keep two token paths alive. The fix is to swap the argument at each call site and change nothing else in the request.

Other files need the same swap. Before deciding whether getToken2() can be dropped, I still need to check whether anything calls it. I should also confirm that getToken() returns the value these endpoints expect, including when the user is logged out. CompanyServerJobsTest already checks that checkToken returns errno 0 after login. Moving that test to getToken() pins down that the new accessor gives a token the server accepts.